The tariff page needs to start a use case through the default runner with the coroutine scope as its first argument. The existing entry point with that parameter order is already used for something else, so the tariff page needs an entry point of its own that behaves identically.

In LQNmEXEMoI, ov5m2LLI9e takes a CoroutineScope, a hHYyTQn6Y7 use case, optional onError and onResult callbacks, and a mask. It passes them to UseCaseRunner.runDefault, swapping the scope into second place, and returns the N1XxB0pRxs job handle. The tariff page calls a static method with the same scope-first shape under a different name, and this object has no method by that name. So the need is a missing entry point, not a fault in how runDefault works.

I'll add a second @JvmStatic method, n9LBzyV649, with ov5m2LLI9e's exact signature that forwards the same way. I could point the tariff page at ov5m2LLI9e instead, but that means changing the caller. A thin duplicate keeps each call site's name stable and adds no logic. A test should check that the new method passes useCase, scope, both callbacks and mask through unchanged, including null callbacks, and returns runDefault's result. The tariff page call site probably still needs a look.